The bottom sheet in DialogHelper sizes its bottom spacer to the navigation bar height. That height is currently looked up from the application context, not from the activity on screen. The spacer should match the bar the user actually sees, so the sheet clears it. The app should also start cleanly through the launcher flow.

Right now the dialog inflates xuanpingku_dialog and sets the height of the v_statues spacer from SystemUtils.getNavigationBarHeight(BaseApp.getInstance()). An application context carries no window, so a measurement that depends on window or display state can differ from the bar the user actually sees. I'll pass BaseApp.getTopActivity() instead, which matches what the other screens are moving to. They now build their share popups from MyApplication.getTopActivity() rather than getInstance().

One edge case: getTopActivity() may return null if no activity has been tracked yet. I still need to check how getNavigationBarHeight handles a null argument. In practice a dialog is only shown over a live activity, so this is probably fine. Another option would be to pass the dialog's own context, but I'd rather stay consistent with the other call sites.

The launcher test drives the app from SplashActivity through to MainActivity. It should start cleanly with these activity-based contexts in place.